Restoring a backup silently breaks some saved settings. Preferences stored as long or float numbers do not come back as the same type: a long that fits in an int, or a float with no fractional part, is restored as an int. Code that later reads those values as long or float then fails or falls back to defaults. One case is watch progress for films, which should survive a backup and restore. Every preference should come back with the type it was saved with. Backups made by the current version should still restore.

The backup writes each SharedPreferences file to a JSONObject. `preferences` turns string sets into JSONArrays and puts everything else in as it is. `restorePreferences` clears the file and rebuilds it from the parsed JSON by checking the runtime type. Boolean becomes `putBoolean`, Integer becomes `putInt`, Long becomes `putLong`, Double becomes `putFloat`, a JSONArray becomes a string set, and anything else becomes a string. The weak point is that plain JSON numbers carry no type. A long such as 900000 comes back from the parser as an Integer, and a float such as 3.0 probably comes back as an Integer too. Both land in `putInt`. A later `getLong` or `getFloat` on that key then hits an int where it expects a long or a float. Playback positions are probably kept as longs, which is how watch progress gets lost across a restore.

The restore side cannot fix this alone. Treating every Integer as a long would break real int preferences, and nothing in a bare number tells the two apart. So the type has to be written down at backup time. Some shapes the existing code suggests would not work: a number cannot hold a tag, and coding the type into the value as a string would clash with the fallback that turns anything unknown into a string. A one-key wrapper object, {"long": n} or {"float": n}, fits best. A preference value is never a JSONObject today, so when restore sees one it can only be this wrapper. Ints, booleans, strings and sets keep the plain form they have now.

On restore, the new JSONObject branch reads `getLong("long")` if that key is present. Otherwise it reads `getDouble("float")` and narrows it to float. Backups made before this change still restore through the existing Integer, Long and Double branches, so they work as well as they did before, including the old type mix-up for the values affected. `getLong` also handles a long too big for an int, which the parser returns as a Long. Going from float to double and back should probably give the same float. No value other than a long or a float is ever wrapped, because the wrapper is written only when `v` is a Long or a Float. The Javadoc on both methods needs to describe the wrapped form.

Nothing else has to change for the format, since the wrapper sits inside the same per-file preferences object. It is still worth a look at whether anything else reads these backup objects and would trip over a JSONObject value.

A test should save real progress, for example with `PlaybackProgress.save(app, film, 900_000, 3_600_000)` on a vod channel. It should then create a backup, restore it, and assert that `PlaybackProgress.get(app, film).position` is 900000 again. That covers a long small enough to have come back as an int before. A whole-number float preference would also be worth a check, to cover the other wrapped type.